Tapping an item in the What's New list, or arriving from a push notification that targets one, opens the in-app browser with the item's corporate value instead of its actual page URL. The user lands on the wrong page. That usually means a generic corporate page, or the error dialog if that value is short. Each item should open its own page in the app.

Right now `WhatsNew` passes `getCorporate()` as `target_url` in two places. One is the push-target jump, which sends the item id as the title. The other is `onClickHandler`, which uses the fixed "What's new" string as the title. The click path also gates on `getCorporate().length() <= 10` and shows `showConnectionErrorDialog()` when that is true. So an item with a valid url but a short or empty corporate field is rejected. An item whose corporate field is long opens that value rather than the item's page. `WhatsNewItem` already stores `url` through `setUrl`, but it has no getter. That is probably why corporate got used as the URL.

I'll add `getUrl()` to `WhatsNewItem` and switch the length check and both `target_url` extras to it. The ten-character threshold and the titles stay as they are. I'll also drop `getCorporate()`, so nothing can quietly read it as a link again. `setCorporate` remains, and I still need to grep for any other callers of the getter. One edge case is a null url. The length call would throw, just as it would have with corporate. Whether the parser always sets url still needs a look. The test should tap the first item in the info-screen fixture and assert that the started activity's `target_url` equals that item's page URL, not the corporate value.